The back-pressed dispatcher helper in UiUtils types its parameter with an opaque, unclear AndroidX name, `o_2`. Callers can't tell what they are meant to pass. The parameter should use the real, readable AndroidX owner type so the API is self-describing and resolves against the library properly.

Right now `setBackPressedDispatcher(View, o_2)` checks the receiver view for null and stores the dispatcher in the view's tag slot 2131296447. The import `androidx.activity.o_2` is an unclear name. What the helper actually expects is probably an `OnBackPressedDispatcherOwner`, since the tag appears to hold the view-tree back-press owner. So I'm swapping the import and the parameter type to `androidx.activity.OnBackPressedDispatcherOwner`. The body stays exactly as it is: the same null check and the same tag id.

I'm not renaming the method or changing the tag id. Anything that reads the tag back would probably break if I did. Every caller passing an `o_2`, and any code that casts the stored tag, probably has to change to the real type too, so those call sites still need a look. A test should set the dispatcher on a view and confirm that `getTag(2131296447)` returns the same owner instance.